A vampire who self-stakes should keep their inventory, but today the items are probably lost anyway. keepInventory is switched back on the same tick as the killing hit, before drops or respawn finish. The staked player should respawn with their items, and keepInventory should end up as it was before.

Right now the incineration path reads keepInventory, sets it to true, deals a Float.MAX_VALUE hit, and puts the old value back straight away. If the player actually dies, the rule is probably restored before the death and respawn handling that needs it has run, so the inventory may not survive. I want to restore right away only if the player is still alive after the hit. If they died, I store the old value per UUID and put it back in a PlayerRespawnEvent handler. Using putIfAbsent keeps the first saved value, so a second incineration before respawn does not record true as the "original". The handler has to check for a ServerLevel before touching game rules.

In VampirePowersTest, the selfstake test should give a vampire:heart along with the stake. After respawn it should check that the state still lists that heart and that /gamerule keepInventory reports false again.